The sign-in/out camera screen still imports MapUtils, DateUtil and BitmapUtil from the old app packages. Those helpers are being moved into the shared com.eltetec modules: location clustering, date utilities, and bitmap utilities. This screen should use the shared versions so that it keeps compiling and behaving the same once the old copies are gone. It also should stop referring to the bitmap helper by its fully qualified old name.

Right now SignInOutCameraActivity imports MapUtils from com.bradatro.oa.im.imlocationmanage.locationcluster, DateUtil from com.bradatro.oa.im.imutil, and BitmapUtil from com.bradatro.oa.util. When a captured photo is over 100KB, it compresses it by calling com.bradatro.oa.util.BitmapUtil.compressFileToFile by its full name, writes the result to a new sign-photo file, and updates mFileUriPath and the SignInOut record. The shared utilities now live under com.eltetec.services.location.locationcluster and com.eltetec.utils, and other screens and models are already being switched to them. This activity has to follow, or it will break when the old classes are removed.

I only swap the three imports and make the compression call plain BitmapUtil, so it resolves through the new import. I leave FileUtils, SharedPreferencesUtil, LogUtil and the rest where they are. I still need to confirm that the com.eltetec.utils BitmapUtil provides compressFileToFile(File, File, int) with the same meaning for the 100 argument. I also need to confirm that the moved DateUtil and MapUtils keep the method signatures this activity uses. A useful check is that a photo over the threshold is still compressed to a new file, and that the path stored on SignInOut points to it.